In the order list, a card that gets reused while scrolling can still show the "赠：" gift line from whichever order it showed before, even when the new order has no gift. Separately, an order that arrives without a status crashes the list when its card is bound, because the confirm-receipt and cancel buttons read the status key directly. Each card should show only its own order's gift line. An order with no status should show neither button instead of crashing.

In AdapterOrder's bind, tv_item_gift_name is only ever touched inside the child adapter's onGiftName callback, where it becomes visible and gets its text. Nothing hides it again. A ViewHolder recycled from a gifted order keeps the line showing for the next order. The fix is to reset it to View.GONE at the start of every bind, before the child adapter is built, so the callback turns it on again only when it fires for the current order. I'd rather reset it unconditionally than add an else branch in the child adapter, because the callback may simply not fire when there's no gift. I'll also update the comment on the callback, since it currently describes the stale-line behaviour.

For tv_item_determine and tv_item_undelivered_cancel, the visibility check calls model.status.key with no null guard. A null status throws. I'll guard both with model.status != null, so a statusless order falls to GONE. The earlier tv_item_order_type.setText(model.status.desc) also reads status, and it sits behind a condition whose start I can't read here. I should check that it doesn't dereference a null status before this point, or the new guard only moves the crash up.

A test should scroll a card that showed a gifted order onto an order without a gift and assert that the gift line is GONE. It should also check that a recycled card's confirm and cancel buttons follow the new order's status, and that binding an order with no status neither throws nor shows either button.